A recorded shot is treated as reaching its last group too early. When the target repeats the same actions, for example two compression/breath cycles, the shot counts as finished after just one compression group and one breath group. That cuts the sequence short. The shot should only count as complete once it has as many groups as the target. Groups beyond what the target calls for should not be kept.

Today `getFilteredGroup` reads each group's count from `targetCounts`. That map is never changed, so every group whose action appears in the target is kept, however many there are. The loop does decrement `countMap` by 1, but nothing reads it. `reachedLastGroup` then compares the number of kept groups with `targetCounts.size`, which is the number of distinct actions. A two-action target therefore looks finished after two groups, even when the target holds four. The fix is to look up and decrement `countMap` inside the filter, so it acts as a running budget. I subtract the group's own `count` rather than 1, because `targetCounts` probably holds per-action totals from `getTargetCounts`, and that is worth checking. `reachedLastGroup` then compares against `targetOneShot.actionOrder.size`.

A group is still kept while its budget is positive, even if it overshoots the remainder; the `count > 0` condition allows that. The `!!` stays sound because the null check comes first. An empty target still returns true early. I'll update both KDoc comments to match. Tests should pin these cases: a two-cycle target is not reached after two groups but is reached after four; surplus groups of an action are dropped; and single-cycle targets still finish at two groups.